The playlist screen has a few problems. Reloading playlists asks the base view model to load connections, so the list this screen shows is never refreshed through its own view model. The adapter is built with the result of that same load call, where a flag saying whether the app runs on a TV belongs. After a profile switch, the live, movie and series counts run without an explicit empty search and filter options. The screen should also be recorded in analytics when it is shown, like other screens.

Right now `loadPlaylists()` calls `baseViewModel().loadConnections()`. That does nothing for `playlistViewModel`, which feeds `observePlaylists()` and through it the adapter. The adapter is built with `baseViewModel().loadConnections()` as its second argument, but that spot probably wants the TV flag, because the adapter's focus and layout behaviour depend on it. I'll have `loadPlaylists()` call `playlistViewModel.refresh()` and pass `baseViewModel().isTv()` to the adapter. The comment above the adapter still holds: it is rebuilt on every emission, so delete mode resets whenever the list refreshes.

In the switch-profile path, after `PurpleSDK.switchProfile`, the code nests three `searchAndSortCount` calls, for live, VOD and series, and sets `KEY_SWITCH_PLAYLIST` to false whatever the three counts are. Those calls take no arguments today. I'll pass an empty query and explicit flags, `("", false, true, false)` for live and `("", false)` for VOD and series. The aim is for the counts to cover the whole catalogue, with no leftover search or filter. What each boolean means still needs checking against the DAO signatures, so the defaults I pass match "count everything".

For analytics there is a `logScreen` extension on `AnalyticsTracker`, which forwards to `trackAppLaunch`. This activity will import it together with `analyticsContext` so it can log itself when shown. The exact call site still needs placing, probably in the lifecycle setup.

A test should check four things. A refresh reaches `playlistViewModel`. The adapter gets the real TV flag. After a switch with empty data, `KEY_SWITCH_PLAYLIST` is set to false. The screen event fires once per display.